On the home screen, tapping a month, category or paper row opens its quiz with that row's data. The quiz should open exactly once per tap. Today, if the row's data changes in the database after the tap, the quiz seems to open again on its own. Later data updates must not relaunch anything.

Tapping a row probably attaches a listener to that row's node under hindigk/monthcategory, hindigk/Categories or hindigk/PaperCat, and starts SecondActivity or PaperSecondActivity with the data it reads. If that listener stays attached, every later write to the node's data fires it again and starts a fresh quiz. The cleanest fix is to read the value once per tap, or to detach the listener after its first callback. Keeping a listener and comparing the old and new values inside the click handler would be more fragile. I still need to check how each of the three row adapters does this, because they probably share the pattern.

For the test, I'll extend eachRowOpensItsQuizWithItsData and rename it to add "Once". After the three clicks and the checks on their "data" extras, I'll write new values to each row's data path. Then I'll assert that shadowOf(home).getNextStartedActivity() is null, which needs a static import of assertNull.